The full-screen video loader no longer matches its base class, RatedAdLoader, and its sibling loaders, which have moved to a new set of names. It still reads fields and calls methods under the old ones: the ad unit id, the listener, failure handling, eCPM setting, the load entry point, bid-loss notification, ad-source lookup, listener callbacks, and the Baidu app SID lookup. As a result it does not build against the current base. Bring the loader back into line with the current base-class and listener contract, without changing its runtime behaviour, so it compiles and keeps taking part in loading and bidding like the other adapters.

The loader subclasses RatedAdLoader and wraps FullScreenVideoAd. It exposes many static accessor helpers, such as getAdUnitId through getAdUnitId10 and getListener through getListener12, along with onLoadFailed, onLoadFailed2 and setEcpm. The anonymous SDK listener inside the load method uses these helpers to reach base-class state. Right now they read loader.adUnitId and loader.listener and call handleLoadFailure and applyEcpm. The load override is named loadAd. The bidding-loss override is notifyBiddingFail. The show callback calls getAdInfo().getUnitId(), and the listener callbacks are onAdShowed and onPlayCompleted.

The sibling adapters show the contract the base class now expects. RewardVideoAdapter overrides doLoad and uses positionId, adListener, getAdSource().getUnitId() and adListener.onAdShow(). BaiduFeedAd3 overrides doLoad, calls loadFailed and sets the app SID through AppSdk.getBaiduAppSid(). RewardVideoAdWrapper calls loadFailed and reads adListener. Based on these, I am probably dealing with a renamed base API that this file has not caught up with. The fix is to rename each reference to its current counterpart.

For each old name I choose the new one by what the siblings do. The ad unit id helpers read positionId, which is the same field the constructor of FullScreenVideoAd already receives as this.positionId. Listener helpers read adListener. Failure goes through loadFailed, eCPM through setEcpm, ad-source lookup through getAdSource(), and the overrides become doLoad and onBidLoss. In onBidLoss the Logger.debug tag also becomes this.positionId. That means the tag and the logged position id are now the same value, which is harmless. On the listener, onAdShowed becomes onAdShow and onPlayCompleted becomes onVideoComplete, matching AdListener4 as the siblings use it. Before I rely on onVideoComplete, I still need to check that AdListener4 actually declares it.

I could instead add deprecated aliases to the base class so that old names like adUnitId, listener and loadAd keep working. I'm not doing that. Two parallel vocabularies would let later code drift, and a loadAd that no longer overrides anything would silently never be called. That is exactly the failure I want the compiler to catch. Renaming here keeps @Override meaningful on doLoad and onBidLoss.

The app SID call deserves care. The current code passes AppSdk.getConfig().getRemainingTime() into setAppSid, and BaiduFeedAd3 already uses AppSdk.getBaiduAppSid() for this, so I switch to that. This is a rename of the lookup like the others, not a correction of the value being passed. The elapsed-time guards, the StringDecoder calls and the biddingSuccess and biddingFail calls stay exactly as they are. The many duplicate accessors stay too, because other code may call them by name and removing them is outside this task. I should also confirm that nothing else in the project still calls this class's old loadAd or notifyBiddingFail.

For tests, I want to pin down three things. First, the base load flow ends up calling this loader's doLoad, and the FullScreenVideoAd is created with positionId and given the Baidu app SID. Second, the show callback reaches adListener.onAdShow and calls biddingSuccess, and the completion callback reaches onVideoComplete. Third, onBidLoss calls the parent implementation and then biddingFail with the rate label and stats map. I also want to cover the null-listener and null-ad branches, so that each callback is skipped without error when either one is missing.